Posting a share from the chat edit screen breaks or gets cut short when the text contains spaces, ampersands, equals signs, question marks, hashes or non-ASCII characters such as Chinese. Any text the user types should reach the server exactly as written.

Right now ChatEiditActivity builds urlPic by concatenating the raw chatInput text straight after "&share=". When that text contains '&', everything after it gets parsed as a new query parameter. A '#' starts a fragment, and spaces or non-ASCII characters make the URL malformed or change it in ways that depend on the client. The share is truncated or rejected. The same raw concatenation appears in the comment screen and in ShareController.sendUserTalk, so I'm fixing those together.

I'll percent-encode only the user-supplied value with android.net.Uri.encode. Encoding the whole URL would also escape the separators. URLEncoder would turn spaces into '+' and force me to handle a checked exception. The uid, puid and constant parameters stay as they are. The separate params map still gets its own entries, so I should check whether it expects raw or encoded text. A test should post text like "a&b=c #中" and confirm the share parameter arrives intact.